On the search tags screen, two things misbehave. First, the recent-searches impression report runs on a background thread and reads the live list of search keys, which the UI thread trims while measuring the chips, so the report can be wrong or crash. Second, category-style links get the title appended with a bare "&", even when the link has no query string, and the title goes in unencoded, so the target page can receive a broken or missing title. Both should work reliably.

Where the recent keys are shown, the code switches to DispatcherManager's disk IO executor and walks searchKeys there to build CommonImpressionItem entries. The measure callback that lays out the chips trims searchKeys on the UI thread, so the background loop and the trim touch the same list at once. That can throw, or it can report positions that do not match what the user sees. I take a snapshot with ArrayList(searchKeys) on the UI thread just before dispatching, and the background code reads only the copy. I would rather not lock, because that would make UI work wait on tracking. The snapshot may still hold keys that the callback trims away later. That is an issue about what counts as an impression, not about the crash.

In the href builder for the category, customAct, superSavings, topSellers, newArrivals and oneToThree paths, the code returns "$href&title=$title". If href has no '?', the title lands inside the path. A title containing '&', '=', '#' or spaces also corrupts the query. So I pick the separator by checking href.contains('?') and encode the title with Uri.encode, which needs the android.net.Uri import. A test should cover an href without a query, an href with one, and a title that has reserved characters.